The analytics view model reads the cached filter/catalog data through an opaque preference helper with unclear single-letter names (`h.a.a.a`, `.v`). Reads should go through a readable, typed preference wrapper shared with the rest of the app, so the code is understandable and consistent with the session and sync helpers.

Right now the view model builds a preference helper with `a(context)`, imported from `h.a.a.a`, and calls `v(AppConfig.FILTER_DATA_KEY, "")` to get the stored filter JSON. It then parses that string into a `JSONObject`. The name is unclear, and so is what `v` does beyond returning a string with a default. The session store and the data syncer use the same helper, so this is probably a project-wide swap rather than a local one.

I'll route the read through a small `PreferenceStore` class that wraps Tray's `AppPreferences` and exposes `getString`/`putString` and typed siblings. I'll use it here and in the session store and data syncer, so writers and readers share one store. Keeping the wrapper's default semantics matters: an empty default still reaches `JSONObject(sp)`, which the existing try block handles. `FILTER_DATA_KEY` aliases `catalogKey`, so this read must see what `cacheCatalog` writes. A test should write the catalog via the syncer and read it back here.